The enum classes in the coreapi type package build their companion `type` descriptor from `m0`, an unclearly named class in an internal `com.valsafen` package. They should use the Apollo runtime's own `EnumType` instead, so that the GraphQL type code is readable and built on the real library type.

Right now each enum, such as Core_CompanyUserStatus, Core_SortOrderEnum and Core_MeetingStatus, exposes a companion `type` made by calling `m0` with the GraphQL type name and the known raw values. UNKNOWN__ is left out of that list, matching knownValues. I plan to switch the import to com.apollographql.apollo3.api.EnumType and call its constructor with the same two arguments, so the names and value lists stay exactly as they are. I could add a typealias that maps `m0` to EnumType, but that would keep the unclear name alive. Replacing it directly across the package is cleaner.

Some files declare the type explicitly (`val type: m0 = ...`) and others let it be inferred, so the explicit annotations have to change too. Core_AddressEnum builds its list from HOME.rawValue and WORK.rawValue, which works the same way with EnumType. I still need to grep the project for any remaining uses of `m0`, including code that reads `.type` and expects that class. I also need to confirm that the Apollo 3 dependency is on the classpath and that its EnumType constructor takes a name and a list of values. A test should check, for each enum, that `type.name` equals the GraphQL name and that its values equal the raw values from knownValues, with UNKNOWN__ excluded.